DecimalTextField's signature and body use opaque short type names: S0.r_2 for the modifier and the Modifier companion, and C1.Z_2 for the text style. A reader cannot tell what kind of value each parameter expects without chasing those names. These types should be spelled as the Compose types they are: Modifier and its Companion, and TextStyle. This should match how related composables in the codebase now declare their modifiers, painters and measure policies, so the UI code reads consistently. Behaviour must not change.

Right now DecimalTextField takes a modifier typed S0.r_2 and a textStyle typed C1.Z_2. Inside, it declares modifier2 and fieldModifier as S0.r_2 and falls back to S0.r_2.Companion when the modifier default bit is set. Sibling composables such as renderLabeledTextField, SelectableItem and CardIbanBlocksKt are being moved to androidx.compose.ui.Modifier, Modifier.Companion, TextStyle, MeasurePolicy and Painter. This file should follow the same pattern. I am only renaming how the types are spelled. The restart-group key 1201261134, the $changed/$default flag handling, the remembered key handler and the keyboard options all stay as they are.

I use fully qualified names inline, not imports, because the short names in this file would otherwise be ambiguous or unclear. I leave the other helpers alone (X0.d_2.f, N.y0_2, h0.h0_2, H1.v.d). Renaming them is outside this change, and I would be guessing at what they are. Before building I need to check three things. X0.d_2.f must accept and return Modifier. Every caller of DecimalTextField must pass values that fit the new parameter types. Anything overriding or reflecting on this signature must still line up. A compile of the module, plus a quick check that the field still renders with the default modifier and the default key handler, covers the risk. A test should confirm that omitting the modifier still yields Modifier.Companion and that key events still reach onKeyEvent.